The user-info code now lives in a new package, and its manager no longer offers `getCurrentUser`. The loading dialog also now comes from the shared library instead of the middle module's view package. `MiddleGetImageActivity` still points at the old package, the old lookup and the old middle-module dialog type, so it no longer builds. It needs to build against the current user-info manager and loading dialog. It must still send the image upload only when a logged-in user's info is available, so profile-picture uploads keep working.

Today the activity imports `UserInfoManager` from `library.user`. In `uploadImage` it calls `showLoading()` and then sends an `UploadImageRequest` through `RequestManager.send` only when the manager and `getCurrentUser()` are both non-null. It keeps its progress indicator in a field typed as the middle module's `LoadingDialog`. Sibling activities now import `UserInfoManager` from `library.useinfo` and read the user through `getUserInfo()`, which returns a `UserInfoItem`. So this file's imports and its `getCurrentUser()` call are out of step with the rest of the module.

For the user check, the minimal fix is to switch the import to `library.useinfo` and test `getUserInfo() != null`. That keeps the same null guard with the accessor the other screens use. I don't need any field of the user item here, because the request is still built with empty strings plus the base64 image.

For the dialog, the shared library now has a `LoadingDialog` in `library.view` with a static `create(Context, String)` that returns a plain `android.app.Dialog`. It is a non-instantiable factory, so I retype the field as `Dialog` and drop the middle-module import. I still need to look at how `showLoading` and any hide logic assign and dismiss `loadingDialog`, so that they work with a plain `Dialog`. The other user-info call sites in the module are being moved the same way, and any I haven't touched still need a check.

A test should confirm two things. With user info present, exactly one upload request is sent. With `getUserInfo()` returning null, none is sent.